The accessibility guide dialog opened from the Boost screen should appear centered on screen. Nothing currently checks where its card sits, so it could drift off-center without notice. The existing guide test should also confirm horizontal and vertical centering, within one pixel.

Right now guideOkOpensSettingsAndBackCloses opens the guide via openGuide() and asserts only that the dialog is showing. It then clicks dialog_ignore_list_ok and checks that the accessibility settings intent fires and that key_back_for_accessibility is set. No part of the test looks at layout, so a change to the dialog's window gravity or its layout would pass unnoticed. I'll treat the parent of the OK button as the card. That is probably the visible container, though whether it is the real card view still needs a look in the layout.

Before the click, I'll compare the card's center against the decor view's center on both axes. Using the decor view rather than display metrics keeps the comparison inside one coordinate space. getLeft/getTop are relative to the card's own parent, so this assumes that parent fills the decor view, which is also worth checking. Integer halving can be off by one, so a delta of 1 absorbs the rounding.